The main chat screen's navigation click handler still calls the old media helper object for launching screens. It also anchors the popup menu to a title view that the layout no longer exposes under that name. Sibling code has moved to the renamed binding fields and utility object. This handler needs to follow so the module compiles and the nav buttons work.

MainNavClickListener switches on a position. Branch 1 opens ActivityBroadcast, branch 3 opens ActivityContacts, and the else branch opens ActivityMarketLives. All three go through MediaHelperHolder.startActivityWithExtras with the fragment's requireContext() and null extras. Branch 2 shows the popup anchored to fragment.mBinding.layoutTitle. The binding field names are changing across the fragment's code: in related handlers, contentPager becomes viewPager, tabStrip becomes tabLayout, and avatarImage becomes profileAvatar. The launcher helper is also being consolidated under ChatUtils. This file is left referring to names that no longer exist.

The fix is a straight rename: call ChatUtils.startActivityWithExtras with the same arguments, and anchor the popup to mBinding.profileLayout. The requireContext() behaviour and the attached-fragment requirement stay as they are. I should probably confirm that ChatUtils keeps the same signature and that profileLayout is the intended anchor view. The old layoutTitle had a different name, so the popup may now appear in a slightly different spot. A quick test should check that each position launches the expected activity and that position 2 shows the menu anchored to the profile layout.